On the apply-permission screen, picking the "获取失败，请重新获取" entry in the organization picker can crash the screen. Network failures on this screen's requests also fail silently. Selecting that entry should be handled gracefully, and users should see a short notice when a request fails.

In onPopItemClick I currently set orgName from the dialog and then read states1.get(position) unconditionally, and only afterwards check whether the name is the placeholder "获取失败，请重新获取" so I can set orgCode to "0". When the org list failed to load, that placeholder is probably the only picker item, while states1 is probably empty or shorter. In that case the get throws an index error before the check ever runs. The fix is to move the lookup into an else branch so states1 is indexed only for real entries. I prefer this to a bounds check on states1 because the placeholder test already expresses the intent. A test should select the placeholder while states1 is empty and expect orgCode "0" with no crash. Selecting a normal entry should still map to the matching code.

Separately, two request callbacks in this class have empty failed(IOException) bodies, so a network error just leaves the user waiting. I'll show ToastUtils.showShort("网络异常，请稍后重试") in both so the failure becomes visible. I won't add retry logic here.